Redacting a SuppliersPageLayoutResponse only drops its unknown fields. The nested layout elements are passed through untouched, so redacted output can still carry data that LayoutElement's own redaction would strip. Redacting the response should also redact each of its layout elements.

Today the ADAPTER's redact for SuppliersPageLayoutResponse calls value.copy with unknownFields set to ByteString.EMPTY and nothing else. The layoutElements list goes through unchanged. That means LayoutElement.ADAPTER.redact never runs on the children. It also means whatever that adapter would redact, such as the nested images, badges and element data, survives a redact of the parent.

I'll keep the copy call and also replace layoutElements with the list mapped through the element adapter. I'll use Wire's internal redactElements helper with LayoutElement.ADAPTER and import it next to immutableCopyOf and sanitize. I prefer this over a hand-written map because it matches how Wire handles repeated message fields. The same fix is needed in the sibling layout responses and in other list-holding responses, so they should stay consistent with this one. An empty list should come back empty.

A test should build a response whose element has unknown fields and a nested image. It should then check that redact clears them on the child as well as on the parent.